The solar-year reading code wraps ordinary identifiers in backticks. This covers the SolarReading class and its properties life, self, centers and ways, the FAST list, and the parameters of of, ofLinked, ofSide and ofCarried. SolarBig and its key and jd parameters do the same. None of these names is a keyword or contains odd characters, so the backticks are only noise. They make the code harder to read and out of step with the rest of the Kotlin. I want them gone, with the public names and behaviour left exactly as they are.

In Kotlin, backticks only matter when a name would otherwise be illegal, such as a keyword or a name with spaces. Every quoted name here, including SolarReading, life, self, centers, ways, FAST, natal, year, n, g, y and side, is already a valid plain identifier. So `SolarReading` and SolarReading are the same symbol, and so are `natal` and natal. The bodies already use the bare forms, for example in natal.definition.activeGates, g !in n and the side == Side.DESIGN check, which shows the quoting never changed what the names resolve to. Why the backticks were put there is unclear. They add nothing.

My fix is simply to drop the quotes on those declarations and leave every spelling unchanged. I am not renaming anything, for example to clearer parameter names than n, y or g. Renaming would touch named-argument call sites and KDoc references like [life] and [self], and a rename does not belong in a readability cleanup. The same goes for SolarBig(key, jd) in its own file, so that the pair stays consistent. I also leave the bodies alone, including the comments about Sun and Earth being dropped from y and the first call that throws when a node is missing.

Because the names do not change, callers, named arguments and reflection-free serialization all see the same identifiers. Nothing else probably needs editing, though a quick project-wide search for remaining backticked plain names is worthwhile. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should cover SolarReading.of producing the same life, self, centers and ways for a fixed natal and year chart.